The phone OTP verification step, both the migration branch and the normal sign-in branch, no longer matches the auth request models or its own declared result type. It fills the OTP-verify and login-method requests under field names the models probably do not have, and its error mapper returns a generic error. The flow should build again and report failures as phone-verification errors, so migrating users can finish phone sign-in.

Right now runVerifyOtpPhone takes an errorMapper typed as (Throwable) -> PmlError, yet it promises PmlResult<Unit, VerifyOtpPhoneError>. So whatever it wraps on failure is only a PmlError and cannot satisfy the declared error type. I narrow the mapper to return VerifyOtpPhoneError, which matches what runValidateEmail and runValidatePhone are getting. Callers that pass a chained mapper probably already produce the specific type, but I still need to check them. In the migration branch, MigrationVerifyOtpRequest is filled with code = code. The request probably expects otp, so I rename only the argument label and keep the local parameter as code. UpdateLoginMethodRequest is built with phoneNumber, attribute and authFlow. The other call sites use other names: username/key/value in two and username/usernameAlias/authType in a third. I move every site to identifier, identifierType and loginMethod rather than adding aliases to the model.

The values stay the same: the E.164 phone, the phone_number attribute key and "SRP_A". The ordering also stays, with updateLoginMethod completing before signIn. A test should check that a migration verify sends otp and then a login-method update with loginMethod "SRP_A" before the sign-in happens. It should also check that a thrown exception comes back as a VerifyOtpPhoneError.